Several maintenance routines in the Software panel leak JDBC resources. When a query or update throws, the Statement and ResultSet objects are never closed. Even on the normal path, one routine never closes the statement behind its query. The attachment-compression pass never closes its result set at all. Over repeated runs this can exhaust cursors or connection-side handles and hold locks longer than needed. I want every Statement and ResultSet these routines open to be released reliably, on success and on failure alike. Behaviour, queries and commit points must stay exactly as they are.

Three places in this class open JDBC objects and release them only on the happy path, if at all. The transaction-log backup creates a Statement, executes the BACKUP query and calls close afterwards. If execute throws, control jumps to the catch and the statement is abandoned. The PNMask normalisation routine is worse. It calls conn.createStatement().executeQuery(...) inline, so the statement that owns the result set is never held in a variable and never closed. It also closes a second update Statement and then the ResultSet via DBObject.close only after the loop completes. Any SQLException inside the loop skips both. The attachment-compression pass gets a ResultSet from CHSC_PO_ATTACHMENTS.getAllRowsR and iterates it without ever closing it or its statement.

The natural fix is try-with-resources in each spot. For the backup I wrap createStatement in a try block around the execute. The conn.commit() stays after it, inside the existing outer try, so the commit order does not change. For the PNMask loop I declare three resources in one header. First comes a named query statement, then the ResultSet from it, then the update statement. They close in reverse order, so the update statement closes first, then the result set, then the query statement, which is what I want. This replaces the manual stmt.close() and DBObject.close(res) calls. The loop body, the UPDATE string and the commit stay identical, just nested one level deeper. The outer catch of SQLException still handles failures.

The attachment case is trickier, because the ResultSet comes from a helper rather than from a statement I created. I could just put the ResultSet in the try header. But then the statement that getAllRowsR created would probably remain open. Instead I fetch res.getStatement() and manage that as the resource. Closing a Statement closes its current ResultSet, so one resource covers both. I'll note that with a comment. This depends on getAllRowsR returning a result set whose getStatement() is the real owning statement rather than null. That is worth a look in the helper. If it returned null, try-with-resources would simply skip the close, without an error.

Inside that loop, att.save and context.commit run against context.getAnyConnection() while the outer result set is still open. That is unchanged. I only need to ensure I don't close the statement earlier than before, and I don't, because it stays open for the whole loop. The existing surrounding try/catch blocks in all three methods stay as they are. No other file needs to change.

For tests, a mocked Connection should pin down the resource handling. It needs to show that each Statement and ResultSet opened in these routines has close called exactly once on normal completion. It also needs to show the same when execute or next throws midway, with conn.commit() not reached in the failing case. For the attachment routine, the test should confirm that the statement obtained from the result set is closed after iteration, and that saves and commits still happen per compressed attachment.